The self-update has two gaps. The update check should install a release only when its tag is newer than the installed version (the manifest's versionName, 1.0). When the latest release matches the installed version, the check should download nothing and leave the install session empty.

When an update does install, the system installer's confirmation intent is kept but nothing brings it to the user. It should be started from the app's main screen and then cleared. A confirmation aimed at the app itself should still not be kept.

The update test should cover all of this.

Today the update test queues three fixed responses on the mock server: a release JSON tagged v2.0 whose package is named shelf-2.0.apk, then the package bytes, then the JSON again. The test relies on the app's start finding that release and opening an install session in the background. It polls `installer.session` until it changes. It then checks that the confirmation intent from `InstallReceiver` sits in `app.installIntent`, reading it with `get()`. Nothing in the test, and probably nothing in the app, ever starts that confirmation, so the user is never asked to install.

Two things are wanted. First, the check should install only when the release is newer than what is installed. The installed versionName is 1.0, so a v1.0 release must lead to no download. Second, the main screen should observe `installIntent`, start the confirmation once it appears, and clear it. `AppContent` gets an effect keyed on the collected intent: when it is non-null, it sets the holder to null and calls `activity.startActivity`. For the composable to collect it, `installIntent` has to be an observable holder that is read with `getValue()` and written with `set`. `Installer` needs an `update()` that can be called directly and returns the session it opened.

A fixed response queue no longer fits the test. How many requests arrive now depends on the version comparison, and the same endpoint has to answer with different tags at different moments. A `Dispatcher` solves both. It answers anything ending in .apk with the package bytes and everything else with JSON built from a mutable `tag`. That field is volatile because the server's threads read it while the test thread changes it. The asset is renamed shelf.apk, since its name no longer tracks a fixed version.

The test first waits for the start's coroutine children to finish. It then asserts that the only request was /releases/latest, that the request count is exactly 1, and that the session is still `NO_SESSION`. That case proves an equal version downloads nothing. Next it switches `tag` to v2.0 and calls `installer.update()` directly instead of waiting for a background start. It asserts that a session opened and that the release and the package were requested in that order. Because the tag's value is now something the test controls, I drop the tagName assertion. I keep the asset count and the `packageUrl()` check.

For the confirmation, the test builds a `MainActivity` with Robolectric so its content is composed. It sends the system installer's CONFIRM_INSTALL intent, then uses `LoopersKt.awaitUntil` to idle the main looper until `installIntent` is null again. That replaces the explicit main-looper idle. The shadow activity's next started activity must carry the package installer's package. A copy aimed at dev.tn3w.shelf must leave the holder null and start nothing. The session must stay unchanged, and the existing status checks that follow stay as they are.

Other tests move to starting the app through `LoopersKt.startApp` with lazy application loading, so that normal permissions such as INTERNET are granted first. I still need to look at whether this test's class setup should follow, because the start's release check depends on network permission. I also need to confirm that the version comparison treats "v1.0" and "1.0" as equal, or the first stage would download anyway.